The click and adapter callbacks across the multi-window switcher and paged menu use meaningless parameter names like i, l, adapterview and mxmenuitem. That makes the position arithmetic hard to read and review. They should carry descriptive names, with no change in behaviour.

In MultiWindowsItemClickListener, onItemClick takes (adapterview, view, i, l). It branches on i. A position below the adapter count minus one goes to onTabSelected, and the last position goes to onNewTab, because the adapter has one trailing "add" entry. The logic is fine. With a bare i it is easy to misread what is being compared against getCount() - 1. I'll rename the parameters to parent, position and id, matching the AdapterView.OnItemClickListener convention. I'll leave the conditions and the listener null checks untouched.

For consistency the same renaming goes into the sibling listeners and adapters: the editor click listener, the selection listener, MultiWindowsAdapter.getView, MenuGridItemClickListener, MenuPageAdapter and PagedMenuView's showAt and offset local. Only names change, so no call sites break; parameter names aren't part of any signature. There's no new behaviour to test. Existing checks should still show that the last position adds a window and earlier positions select one.